Many dialog-style panels build the same centered dialog by hand: make a BasicDialogView, set its title, center it, and add it to fill the panel. The selection views for stamps and dialog frames also each turn a list of asset picture paths into items the same way. The copies are tedious and can drift apart. Each dialog panel should get its centered, titled dialog from one shared place. Subclasses should get ready-made picture items for an asset folder directly. What users see should not change.

Today the GoEzBSelectionView constructor creates a BasicDialogView from its context, sets the title, sets the gravity to Gravity.CENTER, and adds it to itself with MATCH_PARENT in both directions. PaletteView, SaveView2, TimeoutDialogView, CloudmaterialView, NoteSelectListView and TaiwanAtoZQRCodeView each repeat those same four lines. I want one static helper on BasicDialogView that takes the parent FrameLayout and a title, does those steps, and returns the dialog so callers can keep their dialogView field. The helper can take its context from the panel, so callers don't pass it. Once the helper exists, the Gravity import is dead in GoEzBSelectionView and in several of the callers. I need to drop it wherever nothing else in the file uses it.

The protected static listAssetPictures returns plain path strings. StampSelectionView and DialogFrameSelectionView each loop over those paths and wrap every one in an Item whose picture and value are both the path. The helper can build those Items itself, so each loadItems becomes a single return. Since the two known callers only ever wrapped the result, I'm renaming the method and changing its return type rather than keeping both forms. Any other caller probably needs a check.

The edge cases have to behave as before. With no Config.assetManager, or when list returns null, the method returns an empty list. Names stay sorted. Only png, jpg, jpeg, gif and bmp files are kept, matched case-insensitively with Locale.ROOT. An IOException is still logged, now under the new method name. A test should check that items come back in sorted order with picture equal to value equal to folder/name. It should also check that the dialog helper adds exactly one centered child that fills the panel and carries the given title.